The card details screen still sets its background through the image widget's old setter. That setter is being renamed as part of a wider API cleanup, so this screen stops compiling. The background should keep working exactly as before: the scene's own background when the choice has no background key, the atlas-built path when it does, and cleared when there is no selection.

Today the populated branch of `CardDetailsScreen` calls `backgroundImage.setImage` with one of two values. If `TextUtils2.isEmpty` finds no background key for `this.side.key`, it passes the path of the scene's background from `SceneLoader`. Otherwise it passes the triple that `CodeWriter.formatTriple` builds from the atlas name, "-backgrounds>" and the key. The other branch calls `setImage((String) null)` to clear the image. The widget's setter is probably being renamed to `setName` alongside the other renames in this cleanup, such as the cutscene command move and `storage.getBoolean`, so both call sites have to follow.

I am only swapping the method name. The path expression and the null cast stay exactly as they are. I am not adding a bridging alias on the widget, because that would leave two names for the same operation. I still need to check that `setName` accepts a null string and clears the background the way `setImage(null)` did, and to search for any other callers of the old setter. A test should cover both branches, the empty key and the atlas key, and also cover clearing the background when there is no selection.